The club-message notification summary always appears in one fixed language, even after the user has picked another one through the AppLocale bridge. When English is chosen, the summary title for a single new message should read "1 new club message". Otherwise the app's language setting is ignored in the notifications.

The ClubMessages listener counts matching notifications from the monitored sender and posts a summary notification. Its title text is probably built from a hardcoded string in one language rather than from resources. So a user who calls AppLocale.setLanguage with "en" still gets the old wording. I want the title to come from localized string resources that are resolved against the language AppLocale stored. Swapping literals inside the listener would not work, because it would duplicate translations and ignore the user's choice. Singular and plural wording probably needs a plurals resource so that a count of 1 reads correctly.

I still need to check how AppLocale persists the language and how the listener service gets a context configured with it, since it runs outside the activity. The existing tests, which probably assert German text, should keep passing under the default language. The new test sets English, monitors sender TSV, posts one message, and pins the EXTRA_TITLE of the first shown notification to exactly "1 new club message".